The live room's upload sticker tab, tab id -102, is opened as a plain sticker page. So it behaves wrongly. Scrolling to the bottom can ask the server for a next page that the tab does not have. Its uploaded stickers never get the delete marks or dimming that the device upload tab (-100) shows. Its grid reports no item exposure, and the tab reports no show or tap. The live tab should open on its own page and behave like the device upload tab. Its tab and its stickers should be tracked as they are shown and tapped.

Today `newInstance` in the picker's companion checks for one special tab only. `UPLOAD_TAB_ID` (-100) gets `SSZUploadStickerFragment`, and every other id gets a bare `SSZStickerPickerFragment`. The live upload page, `SSZLiveUploadStickerFragment`, already subclasses the picker, but the factory never builds it. That page also leans on the base class for things the base class does not offer in the form it expects. It needs the adapter's delete mode and its `stickers` list, and its exposure tracking needs a position as each grid child appears.

There are three wrong behaviours in the base page. First, the `onScrolled` guard skips paging only for `UPLOAD_TAB_ID`. At the bottom of the -102 tab it still asks the repository `currentTabHasMore` and may call `load(true)`, but that tab is read whole and has no next page. Second, `onBindViewHolder` treats an item as uploaded only if its tab id is -100, so live uploads are never dimmed to 0.5 alpha in delete mode. Third, there is no hook for when a child comes into view.

I add a private `LIVE_UPLOAD_TAB_ID = -102L` next to `UPLOAD_TAB_ID` and turn the factory's `if` into a `when` with three branches. The scroll guard gets a second exclusion. The "uploaded" test accepts either tab id, and it keeps the `ADD_ITEM_URL` exception so the add entry is never marked.

For exposure, I put one `OnChildAttachStateChangeListener` on the recycler in `onViewCreated`. It resolves `getChildAdapterPosition` and calls a new open `onItemVisible(position)`, which does nothing by default. Each subclass could add its own listener after loading, as the live page already does for its hint tooltip. But then each subclass would redo the position lookup. It would also add another listener every time the list reloads. One listener in the base class avoids both. A child can attach before it has an adapter position, so I drop `NO_POSITION`. The detach callback stays empty.

I also add two open no-op hooks, `trackUploadTabShow` and `trackUploadTabClick`, so the tab strip can report a page's tab without knowing its type. Which caller invokes them still needs a look. On the adapter, the live page reads `isDeleteMode`, so I expose it as a read-only view of `localUploadVisible` and keep the field private; turning delete mode off still goes through `setLocalUploadVisible`. I also add `needUpdateItem(success, stickerIcon)`. It finds the icon by `indexOf` and redraws just that item with `notifyItemChanged`, and it does nothing when the icon is gone, so a late result for a deleted sticker cannot touch a wrong row. The `success` flag does not change the redraw; the caller probably passes it for later use.

The live page itself must fit these names. It should use `onStickersLoaded`, `stickerAdapter.isDeleteMode`, `setLocalUploadVisible(false)` and `stickers.getOrNull`. The callback that handles the live tab's first load, hiding its loading view and empty prompt, should call `onStickersLoaded`. A test should pin these points. `newInstance(-102)` yields `SSZLiveUploadStickerFragment`, and -100 still yields the device upload page. Reaching the bottom of the live tab triggers no further list request. In delete mode, live uploaded items are at 0.5 alpha and the add entry is at full alpha. `onItemVisible` fires with valid positions as rows attach.